When the Google Tasks service cannot be reached, renaming a task list or creating a new one fails badly. Instead of doing nothing, the app runs on with a missing result and throws errors. A failed rename should change nothing, and a failed create should make no list. Both should end quietly after the failure is logged.

In the rename handler of TaskUIController, each IOException is logged, and then the code carries on. If fetching the list fails, taskList stays unset and taskList.setTitle is called on it. If the update fails, result is null, yet the code still calls setParentListName(newName) on the selected item and goes on with the rest. The method that creates a new list has the same problem: after logging, it builds its String array from result.getId(), and result is null there. These paths probably throw a NullPointerException onto the FX thread. Or worse, the local state shows a rename that never reached the server.

The fix is to return right after each logged failure. For the create method, the caller needs a value, so it returns null. I still need to check that every caller actually handles null, because the comment will claim they do. I considered rolling back local state after the fact, but stopping early is simpler, since nothing local has changed by then. The tests should stop the stub server and then run New Task List and Rename List. They should pin down that no FX errors are raised and that taskListMap still has the old name.